Workout and its sibling data classes (Stage, Lap, Point and others) refer to the Realm and Kotlin runtime types they depend on through short, unclear names: a base class d0, a list type z, a proxy type n_2 with a method u(), a null-check helper kotlin.j0.e.m_2.f and a marker type kotlin.j0.e.g_2. These names do not match the public APIs of those libraries, so the model classes are hard to read and hard to build against the real libraries. I want each of these classes to use the libraries' real public types and calls, with no change to how the classes behave.

Workout extends d0, implements w0, and keeps its stages and laps as z. Its constructors check arguments with kotlin.j0.e.m_2.f. When the instance is an io.realm.internal.n_2, they cast to it and call u(). The synthetic default-argument constructor takes an int mask and a kotlin.j0.e.g_2 marker, and it builds new z() for any list whose bit is set. From how they are used, d0 is the Realm base object, z is the managed list, n_2 is the proxy interface, u() injects the object context, m_2.f is Kotlin's not-null parameter check, and g_2 is the default-constructor marker. None of these names appear in the libraries' public APIs, so the code is tied to symbols that the real Realm and Kotlin artifacts probably do not expose.

I will replace each unclear reference with its public name. d0 becomes io.realm.RealmObject and z becomes io.realm.RealmList. n_2 becomes io.realm.internal.RealmObjectProxy, and u() becomes realm$injectObjectContext(). m_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add local aliases or small wrapper types that keep the old names and forward to the real ones, but that keeps the confusion in place. It also adds a layer that every model class would have to share. A direct rename is mechanical and leaves the logic untouched.

I am deliberately keeping some things as they are. The accessor interface w0 and its short methods E(), w(), c() and y() stay, and so do the public getters that delegate to them. Renaming those is a separate question and would reach into generated proxy code. The mask constructor keeps its bit layout. Bits 1, 2, 256 and 512 give empty strings, 4, 16 and 32 give null, 8 gives false, 64 gives 0, and 128 and 1024 give new lists, so mask 2047 still fills every default. The raw, ungenerified list types in setStages, setLaps and the overridden E() and w() stay raw, with z simply swapped for RealmList. The order of the proxy check relative to the setter calls also stays the same. I will update the comments that mention "new empty z" so they read RealmList.

One thing needs a look. E() and w() carry @Override, so w0 has to declare return types compatible with RealmList. If w0 still returns z, the override breaks unless z and RealmList are the same type. I need to check w0, and also u0, o0 and s0 for the other classes, and align them if necessary.

The same substitution applies to Stage, Lap, Point and the remaining model classes: base class, list fields and getters, constructor null checks, proxy injection and the marker parameter. Any caller that passes the marker type or builds lists as z will need the new names too. Leaving one class on d0 would mix two base types in one schema, so all of them change together.

Tests should confirm that behaviour is unchanged. A default-constructed Workout should have empty strings for workoutId, runId, workoutState and title, null for sportType, createdAt and updatedAt, false for finished and 0 for duration. Its stages and laps should be empty RealmList instances, not null. Passing null for any of workoutId, runId, stages, workoutState, title or laps to the full constructor should throw, and the exception should name that parameter. setWorkoutStateAlias(null) should throw, while setWorkoutState(null) should not. A mask of 130 should empty runId, replace stages with a fresh list and leave everything else as passed.